The RecognizerSink callbacks have misleading names. onOpen actually ends a recording, onClose starts one, onText carries a voice id, onMessage carries result text, and onFailure reports every status including FINISH. Rename them so each name says what the event really is, because the current names invite wrong usage.

In VoiceRecordSaver, onOpen finishes the session and clears it, and onClose also calls session.finish(). onText stores the voice id into session.text. onMessage stores the recognizer result into session.label. onFailure records the status, and it also skips "ERROR" once the status is already "FINISH". The callers confirm this. BaseRecognizer reports "CANCELLED", "ERROR" and "FINISH" through onFailure, and dispatchVoiceId calls onText. AilabRecognizer's onStart calls onClose and its onStop calls onOpen, and its comment even says the interceptor is "closed" when recognizing begins. The names are inverted or too narrow.

I only rename the methods and keep every body as it is. The new names are onRecordStart, onRecordStop, onVoiceId, onResultText and onStatus. Changing behaviour here would mix two concerns. The interface, BaseRecognizer, WxBaseRecognizer and AilabRecognizer all have to change together, and so does the Ailab comment. Any other RecognizerSink implementers probably need a look too. A test should check that the same session fields are set for each event as before.